On a device set to a locale that writes decimals with a comma, such as German, tapping a shoe or bike in the equipment list does not open it for editing. The item should open with its name filled in whatever the locale. Separately, when loading the equipment data returns anything other than success or empty data, the progress box stays on screen forever. It should always close.

In `PrefsEquip`, the distance column is built with `String.format("%.2f", distance)`, which uses the default locale. Under `Locale.GERMANY` that produces "3,46" instead of "3.46". The comment next to it says the click handler parses this text back with `Double.valueOf`, which only accepts a dot. So on comma locales the parse probably throws, and the edit box never opens. I could make the handler parse in a locale-aware way. But the comment already sets the rule that the stored text must stay parseable by `Double.valueOf`, so I'll fix it where the text is made: `String.format(Locale.US, "%.2f", distance)`. That keeps the displayed text and the parsed value in one format. The delete flag compares the converted double to zero, not the string, so it is unaffected.

While I'm here, `mDataCB` only dismisses `mMsg` on `Success` or `EmptyData`. Any other status leaves the progress box up with no way out. I'll make every non-success status dismiss it and keep the previous rows. The doc comment needs updating to match.

The test should set the default locale to Germany, add an item, and wait for the working list to show it. It should then tap it and check that the edit box shows its name. It must restore the original locale in a finally block.